One multipurpose class, PackageVerifier, holds the read-articles cache, the Room DAO for channel/source links, and unrelated roles in the same untyped fields. Each method casts those fields, so mixing roles fails with a ClassCastException. The read-articles holder and the DAO should become their own properly typed classes, so each role can be used without risking those failures.

Right now CoreApplication builds `PackageVerifier(0)`, stores the `PreferenceStore` in `store`, and reads `readArticles`. `getReadArticles` caches the string set in `context`, and a missing preference is not cached. The same class is the database's `packageVerifier()` DAO, `CoreDatabase_Impl.commentDao`, and the owner that `DatabaseCallTask` cases 21/22 and `EntityWriteCallable` cast `store` on as `CoreDatabase_Impl`. Any instance holds only one meaning at a time, and that is only known at runtime. Adding more casts or comments would not fix this. I'll split the roles: `ReadArticlesStore` for the preference cache and `ChannelSourceLinkDao` for the DAO holder. `getReadArticles` moves out of PackageVerifier.

Every reference has to switch: the AppComponent field and constructor, the `CoreDatabase` abstract method, the generated impl and its type-converter map, and the callables. A test should check that a missing preference still returns null and is not cached. It should also check that a present set is read once and then reused.